The UI tests pause for a fixed number of milliseconds before reading the screen. That makes them slow, and they can fail when the data loads late. A test should be able to wait until given text appears, or until given text disappears after filtering, and then read the screen.

The Launcher step runner takes a string of steps separated by semicolons. It already handles "wait:MILLIS", which calls settle, and "until:Text", which calls until(arg). The tests still use "wait:2000" or "wait:3000" to give the list time to load. They use "wait:1000" or "wait:1500" after typing into Search, hoping the filter has finished by then. Waiting for the content to appear is already possible. What is missing is a way to wait for content to leave, which is what proves the search has narrowed the list. A fixed pause is always too short or too long.

I'll add a "gone" verb that reuses until with a gone = true flag, so the polling and timeout logic stays in one place. I won't write a second loop. until probably needs that parameter added, which still needs a look. The doc comment should list gone:Text. The tests then switch to until:Alpha or until:Wolves to know the list has loaded. After typing "wolv" they use gone:Eagles or gone:Tigers, because those rows drop out of the filtered list. A test should show that gone returns once the text has left the screen, and that it times out when the text never leaves.